On the activity code list, a load-more request that was started before a pull-to-refresh can come back after the refresh. Its page is then applied to the fresh list, which produces duplicate or out-of-order entries. Stale load-more results should be dropped once a newer refresh has begun.

Right now the success callback in loadData checks only that mDestroyed is false before it casts to BeanActivityList and passes the result on. If direction is 2 and the result failed while mPage still equals page, it rolls mPage back. Nothing ties a response to the refresh cycle in which its request started. So if the user loads more and then refreshes, the late load-more page is treated as if it belonged to the new list. The page counter is probably skewed as well, since the refresh has presumably reset mPage.

I'll add a refresh sequence counter, mRefreshSeq, and bump it on every direction 1 call. Each request captures the current value as seq. In doSuccess, refresh responses always go through. Load-more responses go through only when seq still equals mRefreshSeq, so a stale page is skipped entirely, including its mPage rollback. A flag such as "refresh in progress" would not work here, because a slow load-more can still arrive after the refresh has finished. Capturing the value per request covers that timing.

Two older refreshes that overlap are not handled by this check. FriendListActivity gets the same guard.

A test should fire a load-more, then a refresh, then deliver the load-more success, and assert that onLoadData is not called for it.